The debug menu has no way to change where the new product card shows its price. Testers need a switch to put the price at the top of the card or at the bottom. The choice should stay on the device, and it should start with the price at the bottom.

PriceDisplayConfig already keeps the price display settings in prefs: separate price mode, the sold-out price and the quantity control. load() copies these into plain fields. I need one more switch, which the debug menu will flip, to decide whether the new product card puts its price on top (true) or at the bottom (false). I am making forceCardPrice a property that reads and writes prefs directly instead of another field filled by load(). That way a toggle from the debug menu takes effect on the next read, even if load() has not run again. The other debug switches do the same, for example NavigationSettings.shoppingCartP0.

The default is false, so nothing changes unless a tester turns the switch on. The new key goes next to the others in the companion object, under the same com.torlanix.pricedisplay prefix. Someone still has to add the debug-menu entry and make the card read the flag. A test should check that the value starts false, that it survives setting it and creating a new instance, and that load() leaves it alone.